The completed-stage list adapter has two small readability snags. The plot-date parsing block creates a throwaway fully qualified `java.util.Locale` local even though `Locale` is already in use by its simple name. The list of completed activities is held in a variable called `items1`, which says nothing about its contents. Tidy both up so the code reads clearly, with no change in behaviour.

In the date-range block, the code assigns `Locale.ENGLISH` to a local `locale` declared with the fully qualified `java.util.Locale` type. The same line's right-hand side already uses the bare `Locale`, so it must be imported. The local is used only to build the `SimpleDateFormat("yyyy-MM-dd", ...)`. I'll pass `Locale.ENGLISH` straight to the constructor and drop the local. The parse, the fallback to the current time when parsing fails, and the later range arithmetic stay exactly as they are. Before deleting the local, I still need to check that nothing later in that scope uses `locale`.

Further down, `items1` holds the result of `mDBHelper.getCompletedActivity(...)` and is only handed to `ActivityListAdaptor`. I'll rename it `completedItems`, which matches what the query returns, and update its single use. I'm not renaming anything more widely or touching `Activty`, because this is meant to be a minimal cleanup. Nothing else in the file should need changing. A test would only need to confirm that the shown date range and the completed-activity list render the same as before.